The helper that builds a user's permitted organisations for the profit query looks up the "faf" and "pa" application ids with its own public constants, appId_1 and appId_2. These names say nothing about which application they mean, and they copy values that the project's shared constants class probably already holds. I want this helper to take the application identifiers from the common place so that there is one source for them. The permission lookups must behave exactly as they do now, and callers must get the same merged set of organisations.

Right now CvprofitBusinessHelper declares appId_1 = "faf" and appId_2 = "pa" as public static fields. It passes them to AppMetadataCache.getAppInfo(...).getId(), and the results go to two calls of PermissionServiceHelper.getAllPermOrgs with the same permission item and form id, PERM_FORMID. The two org lists are then merged: hasPermOrgs.addAll on the pa result, and the comment there says duplicates are dropped. The trouble is only in the naming. appId_1 and appId_2 are opaque, and they repeat application ids that belong in the shared PACommonConstans class.

I'll import kd.fi.pa.common.constant.PACommonConstans and use FAF_APPLICATION for the faf lookup and PA_APPLICATION for the pa lookup. Before I swap them, I still need to confirm that those two constants hold exactly "faf" and "pa". If they differ, the permission orgs would silently change. I'll delete the local fields rather than keep them as aliases, because a second copy is exactly what this work is meant to remove. PERM_FORMID stays where it is, because it is specific to this helper.

The fields are public, so something outside this class might read CvprofitBusinessHelper.appId_1 or appId_2. I need to search the project for those references and point them at PACommonConstans as well, or the build breaks. Nothing in the permission logic, the "15" org view type, the "47150e89000000ac" permission item, or the merge changes. A test should pin down that for a user with faf orgs [1, 2] and pa orgs [2, 3] the method still returns {1, 2, 3}, and that getAppInfo is called with the same "faf" and "pa" ids as before.